In the edit dialog for a workday entry, pressing Save with invalid input shows a warning toast but still goes ahead. This happens when start or end time is missing, when start equals end, or when a holiday has no name. The dialog closes anyway, the day's comment file and activity line are written or deleted, and the top card is told to refresh. The user thinks the entry was saved, but it was not. A validation failure should stop the whole save, with nothing written. The dialog should stay open so the user can fix the input. This path should also be testable.

Right now the Save button's click lambda does several things in order. It cleans the start and destination places, collects hints about them, gathers the complete work blocks, and works out the actual start and end. It rewrites the pause log, then either shows the hint dialog or calls handleSaveAction directly. On the direct path it then always reads the comment and the activity rows. It writes or deletes `details_<datum>.txt`, rewrites `azb_details_log.txt` without the day's old line, dismisses the dialog and posts "refreshTopCard". handleSaveAction has no return value. When it rejects the input, it shows a toast and returns, and the lambda cannot tell that apart from success.

That is the cause. handleSaveAction's own contract says validation failures return before any file is written and the dialog stays open. Its caller breaks that contract because the caller continues unconditionally. The fix is to have handleSaveAction return a Boolean. Every early `return` after a toast becomes `return false`, and the normal end becomes `return true`. The caller then stops with `if (!handleSaveAction(...)) return` before it touches the comment or activity files. I prefer this over repeating the validation checks in the caller. The rules differ by status, such as the holiday name for Feiertag and the time checks for normal days, and they should live in one place.

I also move the click body out of the lambda into an internal method, handleSave, on the dialog class. A small listener class calls it, the same way ConfirmClickListener already handles the hint dialog's positive button. That makes the save logic reachable from a Robolectric test without simulating a lambda. It also lets `return@setOnClickListener` become a plain `return`. The method takes the views it needs (spinner, time fields, place fields, block container, dialogView, dialog) plus the clicked view. handleSaveAction becomes internal too, because ConfirmClickListener now calls it directly with its five values, the view and the dialog. It no longer goes through confirmSave with the DialogInterface and `which`. That listener ignores the result, which is fine: on the confirm path nothing else follows the call. The comment there already says handleSaveAction writes the comment and activity list itself.

Everything else stays put. The place sanitising still turns an empty or fully stripped input into "-" and never looks it up. Hints still come from a cleaned-but-found place or an unfound place. Only rows with both start and end filled count as blocks. With blocks, the actual start is the first block's start and the actual end is the last block's end. The hint dialog keeps its colours and its "Übernehmen" / "Nochmal überarbeiten" buttons. The activity log rewrite still drops lines starting with "$datum " or "$datum|" and appends at most one new line.

Edge cases I want to keep in mind are these. With blocks present, the plain start/end fields are ignored, so a missing time can only come from having no complete blocks. Statuses that saveSpecialEntryToLogs does not handle, such as "Wochenende", still pass validation and return true. The `feiertagName` value read in handleSave is unused, as before.

Tests should open the dialog on a launched HomeFragment and drive the save through handleSave. With status normal, empty start and end, and a comment typed, the dialog must still be showing. No comment file may appear, and `azb_details_log.txt` must be unchanged. The same should hold for equal start and end, and for a holiday without a name. A valid normal entry should write the comment file, replace the day's activity line, and dismiss the dialog.